The letterbox bands around the 1280x720 game area appear on every screen, including exact 16:9 and wider displays, where they should not. On those screens the computed band height comes out zero or negative. Bands should only show when the display is narrower than 16:9 (for example 1280x800). The band images should also be loaded more directly, without buffering the whole file in memory first.

Right now the border check compares viewHeight/viewWidth with hwr_1280_720, which the comment and the band maths treat as the 1280/720 ratio of about 1.78. Height over width on a landscape screen is below 1, so the test is always true and isNeedBorder is always set. For an exact 16:9 screen the band height, (viewHeight - viewWidth/hwr_1280_720)/2, is zero. For a wider screen it is negative, yet the bitmaps still load and borderImgPosY still gets set. The comment gives 800/1280 = 0.625 as the example, which shows the mix-up. The fix is to compare viewWidth/viewHeight, the same width-over-height ratio that the band formula already divides by. A 1280x800 screen gives 1.6, which is below the ratio, so it gets 40-pixel bands with the lower one at 760. Exactly 16:9 is not below zero, and neither is anything wider, so neither gets bands. I still need to check that viewWidth and viewHeight are floating point, because integer division would break the comparison.

For the bitmaps I want createImage to decode straight from the opened stream and drop the trip through inputStreamToByte. That means changing createImage's signature. I also need to check whether anything else still calls inputStreamToByte and whether the stream gets closed. A test should cover 1280x800 (bands of 40, lower band at 760), 1280x720 (no bands) and a wider screen (no bands).